Two in-call problems need fixing. First, when a user picks a dark colour for received real-time text, such as the palette's violet, the text is hard to read on the call screen. Dark received text should get a white shadow so it stays legible. Second, every location sent during an emergency call should carry a UTC timestamp, so the receiving centre knows how fresh each position is. Tests should cover both.

The received-text view in the in-call screen currently shows the user's chosen colour with nothing to set it off. For a dark choice like violet, that is hard to read. The fix is to pick the shadow from the colour's brightness when the view is set up: white behind dark text. The colour is read when the call screen is built. So my test cannot use the existing callAndAnswer shortcut. It has to open the dialer, store Color.rgb(128, 0, 255) through Core's settings with setReceivedTextColor, and only then dial. Then it checks that getShadowColor on edit_incall_received_text is Color.WHITE before the usual text exchange runs. Light colours probably need a dark or no shadow. The brightness threshold must place violet clearly on the dark side, so the test stays stable.

For location, the PIDF INFO bodies already carry gml:pos and accuracy, but probably no time of fix. I'll add a timestamp element in ISO-8601 UTC, ending in Z, with optional fractional seconds. That way whatever formatter I use, with or without milliseconds, still passes. The test matches the first INFO body against that pattern. A regex is used rather than an exact string because the time comes from the fix or the clock. The element's exact place in the PIDF document still needs checking against what the receiving side expects.